The onboarding direct deposit view model reads editability and reinstated status from the shared task detail state the old way. That state has been reworked, and in another view model it is now typed as possibly absent. The direct deposit screen needs to follow the new contract so it builds and behaves as before.

Today the view model reads `taskDetailState.isContentEditable` when it builds `UiState.Loaded`. In the close path it reads `taskDetailHandler.taskDetailState.value.isReinstated` to decide whether a reinstated task has to be resubmitted through `onReinstateButtonClick` before navigating up. The shared handler has changed: the I9 view model now types `taskDetailState` as `StateFlow<TaskDetailState?>`. Both checks are now called as functions instead of read as properties. They are probably helpers that also handle a missing state.

I could add `?.` and `?: false` at each call site. Calling the shared functions keeps the fallback for a missing state in one place, so every screen agrees. The edge case I need to settle is close before the state exists. It should probably count as not reinstated, so close just navigates up, and the content should show as not editable. Tests should check five things. A reinstated task calls the reinstate action. An `Error` result maps to `SubmitError` with its message. `Success` maps to `NavigateUp`. Any other task goes straight up. `Loaded` should carry the editability flag. The direct deposit screen's use of `TaskDetailContainer` is also changing and still needs a look.